When the ringtone detail screen is opened for a ringtone that belongs to no category, it does not reliably show that ringtone. The user should land on a slide for the chosen ringtone with its name displayed, just as for a ringtone that does belong to a category. Otherwise a ringtone reached from somewhere without a category context can't be previewed or set from its detail page.

The detail screen's pager probably gets its slides from the ringtone's category, fetching that category's ringtones and finding the chosen one's position. A ringtone with no category has nothing to fetch, so the pager most likely ends up empty or never gets a slide at position 0. Only the chosen ringtone's own slide is actually needed. I'd rather have the screen fall back to a one-item list holding just that ringtone than invent a placeholder category or make a second, special layout. That keeps the pager, adapter and slide views the same for both cases. The edge to check is the start position: with one item it has to be 0, not an index taken from a category list that doesn't exist. The activity code that builds the slide list still needs a look to see where the category id is assumed.

The test starts the detail activity with only a Ringtone(9, "Rain Drops") extra. It uses the existing slide helper, which waits until the pager's RecyclerView has a view holder at the position asked for. Then it checks that slide 0's name_ringtone text reads "Rain Drops". That fixes both halves of the outcome: a slide exists at all, and it is the right ringtone.